The main-screen activity test and the settings activity test each set up the mock receipts API on their own. Each one starts a MockWebServer, points RetrofitClient at it, grabs the application and shuts the server down afterwards, in duplicated boilerplate. I want that setup defined once and shared, so both suites start from the same state and later activity tests can use it without copying it again.

Right now MainActivityTest builds a private MockWebServer and takes `app` from RuntimeEnvironment.getApplication(). In a @Before it starts the server and sets RetrofitClient.baseUrl to the server's root URL, and in an @After it shuts the server down. SettingsActivityTest has the same block, and its `prefs` field is built from `app`. I am going to move this into an abstract base class in the shared test-helpers file, next to waitUntil. The class holds a protected `server` and `app` plus the start and stop hooks. I am choosing inheritance over a JUnit rule because JUnit runs a superclass's @Before and @After methods for its subclasses, so the tests keep calling `server` and `app` by the same names with no other edits.

The name of each hook has to be distinct from anything a subclass might declare. If a subclass declared a method with the same name, it would clash with the base hook, which Kotlin makes final by default, and the subclass would not compile. That is why I am calling them startApiServer and stopApiServer and not setUp and tearDown. Field initialization order also matters. The base class's `app` is set before SettingsActivityTest's `prefs` initializer runs, so `prefs` still works. Afterwards I drop the now-unused imports, which include RetrofitClient, MockWebServer, Before, After and RuntimeEnvironment. To confirm nothing changed, the existing tests should pass unchanged, since they already enqueue responses on `server` and check the requests it receives.